The logout screen no longer builds. Several shared Compose components and models it uses now have different parameter names, and the HOS status state takes string resource ids where it used to take formatted text. This affects the certify-day dialog, the outstanding-proposals dialog, the on-duty warning banner, section headers, the review logs list, the logout button, the HOS status state and the alert item model. The screen and its three previews need to compile again against the current APIs. Behaviour must not change: certifying, reviewing, the warning banner and the logout action should work exactly as before.

LogoutView uses a set of shared pieces: CertifyDayDialog, ShowOutStandingDialog, WarningBannerView, Section, ReviewLogsView, a full-width logout button, ReviewHosStatusUIState and AlertItemUiModel. Most call sites still use the old argument names, such as openDialog, alertTitle, onConfirmBtnClicked, iconId/imageId/titleId/messageId, title, buttonText and userTimeZone. Those components have been renamed underneath it. Other call sites are moving the same way. CertificationAlertItem now passes name to SecondaryButtonMedium and timezoneName to AlertItemUiModel. LogoutViewModel builds ReviewHosStatusUIState with statusName, subStatusName, statusBackgroundImage and statusCode. So the cause is the parameter names plus the HOS state's switch to resource ids, and the fix is to follow them at each call.

Most of this is a one-to-one rename, and it leaves the logic alone. CertifyDayDialog gets showCertifyDialog, dialogTitle and onConfirmation. The onConfirmation lambda body stays as it is, including setting the position before the delay so the row shows certified for a second. ShowOutStandingDialog takes openOutStandingDialog. The contentIfNotHandled handling that sets onOutStandingDialogOpenDialog is unchanged. The warning banner still only shows when statusCode == 3, now with iconRes, driverIconRes, titleRes and messageRes. Both Section headers switch to titleRes. The logout button keeps its modifier chain and "logout-button-test-tag", and only its text argument becomes name.

ReviewLogsView needs more care. The old call mapped onCertify to onPositiveButtonClicked and onReview to onNegativeButtonClicked by name. Its current parameter names differ, and I am choosing to pass the arguments positionally: Modifier, the list, onReview, onCertify, showCertifiedAsPosition. I could go back to named arguments with the new names. That would be sturdier against reordering, and it is the form the rest of the file suggests. Still, a positional call works if the order matches the signature. The real risk is a silent swap. Both callbacks are probably the same function type, so passing them in the wrong slots would compile and wire Review to certify and Certify to review. I have to check ReviewLogsView's declared order and confirm it is modifier, items, review handler, certify handler, then the certified position.

The previews need a semantic change as well as renames. ReviewHosStatusUIState used to take subStatusName as an already-resolved string via toComposeString. It now takes resource ids, and it also wants a statusName. That matches LogoutViewModel's initial state, which is R.string.status_off_duty with a substatus id. So each of the three previews passes statusName = R.string.status_off_duty and subStatusName = R.string.hos_sub_status_8_hours_away directly, with statusCode = 2 and the same background drawable. statusCode stays 2, so the on-duty banner stays hidden in the previews as before. fakeAlertItemUiModelList switches to timezoneName with "Pacific/Auckland" unchanged.

Beyond this file, I still need to confirm a few things. The status header composable should resolve the ids itself now that the state holds resource ids; that is probably handled with the rename. Other consumers of these components need the same treatment, and StatusChangeSurface is already moving to isSaveEnable, icon, dateTime, inputText and similar names. I won't change anything here beyond what the compile errors call for.

For tests, the key thing to pin down is the ReviewLogsView wiring. A UI test should tap Certify on a row and check that the certify dialog opens, then tap Review and check that onReview fires, so a swapped callback can't get through. The logout button should still be found by "logout-button-test-tag" and call onLogout. The warning banner should appear only when statusCode is 3. The three previews should render with the empty and one-item lists.